UploadInfoActivity, along with a few utility and UI classes, has small pieces of clutter. Some local variables are assigned once and used right away, such as `h` and the misspelled `stausCommit`. Some casts add nothing because the type already matches. This is a readability cleanup across the codebase. Behaviour must stay exactly the same: the same upload calls and the same rule for enabling the confirm button.

In UploadInfoActivity, both photo-pick callbacks read `result.get(0).getCompressPath()` into a local `h` and then pass it to `uploadFile` with slot 1 or 2. `checkCommit` computes a boolean named `stausCommit`, a misspelling, from both paths being non-empty and then passes it to `tvConfirm.setEnabled`. None of these locals is reused, so I can inline each expression at its single use. Evaluation order stays the same: `uploadFile` still runs before `dialog.dismiss()`. The emptiness check is still `!StringUtils.isEmpty(path1) && !StringUtils.isEmpty(path2)`. Renaming the boolean instead of inlining it would keep an extra line for no gain.

The same tidy-up applies elsewhere. `DoubleUtil.subZero` and `ResourceMan` can return their values directly. I can drop the casts on the `getData().get(position)` results, which probably already have the right generic type, and the `(int)` casts in UIUtils, where the width arithmetic is presumably already int. Each of these needs a compile check to confirm the types. There is nothing new to test. Existing behaviour should hold: picking an image uploads its compressed path to the right slot, and confirm is enabled only when both paths are set.